The Robolectric-based host that drives the app for screenshots cannot move focus with arrow keys the way a TV remote does. When I send UP, DOWN, LEFT or RIGHT, the key reaches the activity or the showing dialog, but if no view handles it, nothing happens and the focus stays put. The screens captured after a navigation sequence therefore show the wrong item selected. The host should behave like a real TV: windows should start out of touch mode, and an unhandled directional key should move focus to the neighbouring focusable view.

Right now the key method builds a key code from a name, then dispatches a DOWN and an UP event either to the latest showing dialog from ShadowDialog or to current(), and it discards the return values. On a device, when an arrow key comes back unhandled from the view hierarchy, the window's input stage runs a focus search in that direction and moves focus. Robolectric's dispatchKeyEvent does not go through that stage, so an arrow key only has an effect if some view consumes it explicitly. Also, Robolectric windows probably start in touch mode, and in touch mode many views do not take or show focus the way they do on a TV.

I want to keep the existing routing, dialog first and activity otherwise, and also remember which window that is. I record whether the DOWN event was handled. After the UP event, if it was not handled, the code is one of the four DPAD arrows, and the window's decor view has a focused view, I call focusSearch in the matching View.FOCUS_* direction and requestFocus on the result with that direction. This copies the platform fallback in the host itself and leaves the app code alone. CENTER, BACK and other keys map to direction 0, so they behave as before. If no view is focused, or focusSearch returns null at an edge, nothing moves, as on a device. For touch mode, I call setInTouchMode(false) once during setup through InstrumentationRegistry, before the first activity opens, which needs a new import.

A test should check that a DOWN key on a screen with two stacked focusable views moves focus from the top view to the bottom one. It should also check that a view which consumes the arrow itself keeps the focus, and that arrows sent while a dialog is showing move focus inside the dialog, not in the activity behind it.